MainActivityTest sometimes has taps ignored when it runs after other tests in the same JVM. The debounce kept in FastClickUtils carries the previous test's last tap time across the test clock reset, so early clicks in this test get treated as double-taps. Each test should start with a clean tap state.

In the @Before setup of MainActivityTest I point the API host at the mock server, save an empty UserInfoEntity and refresh UserInfoSingleton. Nothing touches the fast-click guard. FastClickUtils probably keeps its last-tap timestamp in a static field, so it survives from one test class to the next, while the scheduler clock starts over. A tap in this test can then fall inside the guard's window measured against a stale, later timestamp, and the click is swallowed.

I'd rather not reach into the guard's private state or add a reset method to the library. Instead I call FastClickUtils.isFastClick() once at the end of setup. That records a tap at the fresh clock's start, and this test's real taps come 2 s later, past the window. A short comment should explain the call, since on its own it looks pointless. The test to trust is running MainActivityTest after another tapping test, such as the pay-result test that now clicks through OrderTestSupport, and checking that its first clicks still register.